In the touch layout editor, the controller theme row does not work as a theme picker. It only shows the current source name and a single button that hands that name back. Users should see one button per trophy theme palette, with the current theme disabled, and picking one should store it as the controller theme so the trophy screens use it.

Today PageEditorContent remembers a ContextStateCallback built from the context, nameState and kind 6, casts it to OneArgFunction, and passes it to EditorSections.sourcePicker. sourcePicker prints the name and offers one button that invokes the callback with that same name, so nothing new is ever chosen. ContextStateCallback has no source behind it. The callback that actually persists the pick is SystemStateCollector with kind 6, which writes the id under controller_theme_id. I am keeping the existing remember block and its invalidation on nameChanged and changedInstance(context), and only swapping the constructed class. Because SystemStateCollector exposes the callback as r51 (its invoke is i), the cast and sourcePicker's parameter type change to r51. The file header gains a note about this.

sourcePicker then loops over TrophyThemes.THEMES and renders a button for each palette. A button is disabled when the editor is busy or when its id equals the current name. A null name leaves every button enabled. A test should open Touch layouts, then Customize, wait for "CONTROLLER THEME", click "Cyber Neon", and assert that ui_preferences holds "cyber_neon" under controller_theme_id.